Sorting search results by a grid column often does nothing. The grid names sort and group columns by their alias, its key, but the compiler looks that name up directly among the result field names. When an alias differs from the field name, the sort is silently dropped.

Searches spanning several item definitions have a second problem. Whether a result column belongs to an item is judged from the item query's own field list, not from the fields the item definition version really has. Such a search can select a column the item lacks, or blank one it has.

Sorting should follow aliases, and each item query should select only the columns its item has, with the rest NULL.

Today `compile()` builds the outer query and, for each entry of `getSortColumns()`, calls `_resultColumns.indexOf(sortColumn.getKey())`. It only adds an `Order` on the matching `c<n>` column when the index is 0 or greater. The keys of the sort map are grid aliases, while `_resultColumns` holds field names. Any alias that is not literally a field name therefore gets index -1, and the order is skipped without any error. For the column list of each item query, the compiler decides `isItemColumn` from `itemQuery.getItemFieldNames()`: every column counts when that map is empty, otherwise the column must appear as a key or value of the map. That map describes what the query asked for, not what the item's definition version holds. In a mixed search, one item can end up selecting a column its table lacks, or getting NULL for one it has.

For sorting I need a way to turn an alias into a field name, and I want one lookup that every caller uses. I'll keep an alias-to-name map that the caller fills, since the service knows the grid's keys. When that map has nothing for the alias, I'll fall back to the alias-to-name entries in the item queries' `getItemFieldNames()`. As a last step I'll return the key unchanged, so sort keys that already are field names keep working. I'll expose this lookup publicly, because the service will probably need the same translation for group columns. The alternative is to rewrite the sort map's keys before compiling, but that would lose the alias the grid uses to refer back to the column.

For the item columns, the real source of truth is the field set of each item definition version, keyed by meta id. The caller supplies it per `getMetaId()`. When no set was supplied, I keep the current permissive default, where every column is treated as the item's, so existing callers don't break. I match on `column.toLowerCase()`, which means the supplied sets must hold lowercase names. That is a contract the service has to follow, and I'll check how it builds them. If an alias appears in more than one item query, the first one found wins. I think that is acceptable, because matching aliases should map to the same field.

The search service has to register the view's column aliases and the field names of each definition version before it calls `compile()`. It also needs the result column list to map the `c<n>` values back to names, so I'll add a getter for it.

The test should run a search over a published definition that is sorted descending by title, addressed through its alias, with paging. It should assert that the rows really come back in that order, which the previous code could not guarantee. A second case could mix two definitions, where one lacks a column, and check that this column comes back NULL while the other definition's value is kept.